The loot room piece does not compile against the updated structure-piece base class. The constructor still sets the old `facing` field, and the chest-filling step still calls the old child-spawning method. The village piece factory also needs a way to build this room by the name it expects. The piece must compile again and be placeable from the village generator.

Today the constructor stores the incoming Direction in `this.facing`, and the chest step passes the enchanted-book-extended pool to `spawnChildren`. The base class `StructurePieceBuilder` has probably renamed both: the direction field is now `rotation`, and the free-slot placement helper is `placeChildIfFree`. I still need to check those names and the helper's parameter order in the base class. If the order matches, I only rename at the two call sites. The constant arguments, the `2 + random.nextInt(2)` roll count and the concatenated pool stay exactly as they are, so the loot rolls do not change.

The village piece factory calls pieces through a static `create(list, random, x, y, z, facing, level)`. This class only exposes `createPiece`. I could rename `createPiece`, but other callers may still use it, so I will add a thin `create` that delegates to it. That way it keeps the same `isValidBox` and `findInList` rejection and returns null on overlap, and the factory has to handle that null. To test it, I want a case where `create` returns null when the box overlaps an existing piece and a new room otherwise. I also want a placement check that the stored rotation equals the facing passed in.